Each guarded check on StateFlags takes its block as a different, unrelated type: continuation classes from other screens, and even ItemDimens and BannerContext. Callers cannot simply pass a suspending lambda, and the signatures say nothing about what the block is or returns. Every check should instead take one plain suspending block that returns a Boolean. Several checks should also be named for what they guard: trackBuyback, trackDelayedPayment, trackProductCode, trackQuickOrder and trackServices. This lets the class be used and read without dragging in unrelated screen types.

StateFlags holds a set of boolean fields (ready, visible, active, locked, valid, connected, loaded, dirty, sealed, open, synced, closed) and one mutex. Each check method locks the mutex, tests its own flag in a try, and presumably unlocks in a finally. The parameter named block has a different type in every method: AdditionalServiceGroupContinuation, CategoryGuideContinuation, PickServiceContinuation, DetailCallbackLambda, ItemDimens, BannerContext, and so on. These types are not related to each other, and some, such as ItemDimens, are not callables by their name at all. The methods have the same shape and the block fills the same role in each, so the varying types look accidental. Where they came from is unclear. They tie this class to screen code it has no reason to know about.

I am giving every check the same parameter type, suspend () -> Boolean. A shared interface is another option, but it would only add a named type for something Kotlin already expresses directly. A function type also lets callers pass a lambda without an adapter object. I am leaving the method bodies as they are, so the locking and flag tests stay the same and only the block's type changes. Five methods also get new names: checkVisible becomes trackBuyback, checkConnected becomes trackDelayedPayment, checkDirty becomes trackProductCode, checkOpen becomes trackQuickOrder, and checkClosed becomes trackServices. checkReady, checkActive, checkLocked, checkValid, checkLoaded, checkSealed and checkSynced keep their names.

Two edge cases remain, and the existing comments already note them. The kotlinx Mutex is not reentrant, so a block that calls another check on the same instance suspends forever. The block also runs while the shared mutex is held, so a slow block delays every other check and isAllSet. Moving to plain lambdas makes nested calls easier to write by accident, so callers need care here. Every call site that now passes one of the old typed objects has to pass a suspend lambda instead. Callers of the five renamed methods need updating as well. Any Java callers probably need a look, because a suspend function type is awkward to build from Java.

A test should check three things. First, each check runs or skips its block according to its own flag, exactly as the bodies do today. Second, the mutex is free again after the block returns and after it throws, so a following check on the same instance does not hang. Third, a block's Boolean result flows through as it did before. One test per renamed method is enough to confirm that it still guards the same flag.